Tapping a feed video in the video element's click handler is broken: it reads the video's play type and fires the click through names that no longer match the current VideoInfo and element APIs. It should again send the video URL and its type to the page.

Right now onClick in FeedVideoElement takes the VideoInfo from feedData and reads videoUrl and playType. If the URL is non-null, even when empty, it calls dispatchAction with action 111, the URL and the boxed type. Otherwise it toasts tipMessage when that is non-empty. Other code in this pass is being moved to current member names, such as feedPos instead of feedPosition. This handler probably still points at old names: the type field is now videoType, and the element's firing method is dispatchEvent. I want to change only those two references and keep the branching as it is. That means the empty-URL case still fires 111, and a null URL with an empty tip still does nothing. I will not use the `type` field that the tab activity reads, because that comes from a different video model.

I still need to check that dispatchEvent takes the same varargs shape and that videoType holds the value the 111 receiver expects. A test should cover three cases. A non-null URL fires 111 carrying that URL and the videoType value. A null URL with a tip shows the toast. A null URL with no tip does neither.